The splash screen's next step is handed to a runnable whose class name says nothing, so it is hard to tell what happens after the 1.5 s delay. The next step should be plain in the splash screen: act only while it is still in front, open login when no user is stored, otherwise go to the next needed screen, then close.

Right now `onResume` sets `resumed` and posts `new androidx.activity.c_2(this, 8)` to the main handler with a 1500 ms delay. The class name and the integer selector are unclear, and `NoteObserver` posts an `ActivityTask` with selector 6. Reading the splash screen alone tells me nothing about where it goes next. I'll post a method reference on the activity itself instead. The method returns early if `resumed` is false. If `PreferencesHelper.getPreferences()` has no `USER_INFORMATION_KEY`, it starts `LoginActivity.createIntent(this)`. Otherwise it calls `LoginActivity.routeAfterLogin(this)`, which picks the first permission screen still needed or the main screen. Either way it then calls `finish()`. I need to confirm that `routeAfterLogin` exists with that meaning.

The delay is posted on every resume, not just the first. So the `resumed` guard matters, and I should check that `onPause` clears it. Otherwise a second queued post could start a screen twice. The pending push extras now live in `PushNotifications.extras` rather than `PendingExtras`, so every reader of the old field has to move too. Tests should check three cases: no stored user opens login, a stored user follows the after-login route, and a paused splash does nothing.